When a customer row is refreshed for a sale, its price text is read from the sale price info through an accessor called g(), whose meaning is unclear. I want it read as the price info's third value, by a clear name, with the displayed text and log output unchanged.

In CustomerUpdateRunnable, there are two branches taken when task.sale is non-null. Both build a fresh CheckoutHelper, call getSalePriceInfo with the sale and the adapter's context, and take g() from the result, cast to String. Both branches then call updateEventCheckoutView. The NORMAL case also logs "CheckoutSectionAdapter : updateCustomer : NORMAL case : SALE -> $temp". Nothing about g() says which part of the price info it returns. The comment above the first branch repeats that name, so it explains nothing either.

I'll switch both call sites to .third, which is probably the value g() returned. getSalePriceInfo's result type likely needs to be, or become, a Triple, and I still need to check that. I'm keeping the "as String" cast and updating the comment. A non-String value, or a null, still makes the cast fail, so behaviour stays as it is. Any other callers of g() need the same update. A test should show that, for a sale, temp matches the text from before and the log line is unchanged.